Several places read a whole expansion-file stream into a byte array, and each one repeats the same buffer-and-copy code, built on an unclearly named stream helper. I want one shared way to read a stream fully into bytes, so this logic lives in one place and every caller behaves the same.

Right now DecoderStream.readAll opens the expansion file and creates a ByteArrayOutputStream. It copies the stream into it with a_2.a, closes the input and returns the buffer's bytes. TiledScrollView does the same thing for tiles. AppUtil.readAll already uses the identical copy to build a UTF-8 string. That is three copies of the same idiom, all tied to the oddly named a_2 class. I am adding a byte-returning helper to AppUtil, and readAll will wrap its result in a string, so only AppUtil depends on a_2. Other callers can simply drop their ByteArrayOutputStream and a_2 imports.

The new helper does not close the stream, so DecoderStream keeps its own in.close(). One behavioural point: the helper rethrows read failures unchecked. Those failures no longer hit DecoderStream's IOException catch, but they still surface as a RuntimeException. A close failure is still caught there. TiledScrollView must switch from bytes.size() to bytes.length. A test should confirm the byte arrays match the earlier results exactly, including for empty streams.